This playlist manager service no longer builds against the rest of the app. It still uses old names for the playlist, loader, expander and audio service. It also sends its broadcasts through a support-library type whose name is unclear. The manager should load, expand, save and cancel playlists using the current APIs. Listeners and the audio service need to hear about loaded and expanded playlists. An expanded playlist must keep its section's asset folder and its shuffle and repeat modes, so its tracks open and play the way the unexpanded list was set.

Right now the manager keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets it in onCreate through a static `a(this)` and sends every intent with `broadcastManager.a(...)`. What that type is meant to be is unclear from the names. The obvious match for how it is used is `LocalBroadcastManager`, which has `getInstance` and `sendBroadcast`. All of the manager's broadcasts are in-app notices: loaded, not-loaded, expanded, saved and errors. So I type the field as `LocalBroadcastManager` and route each send through `sendBroadcast`. I am not switching to a global `sendBroadcast` on the context, because these notices are only meant for components inside the app.

The other breakage is naming drift against the classes the manager drives. The `Playlist` class now has `title`, `folder`, `shuffleMode` and `repeatMode`. It has no `name`, `shuffle`, `repeat` or `position` field, and `currentIndex` is private. The expander code reads all of those missing members. Its comment says it copies playback state so the expanded list resumes where the unexpanded one stood, and that no longer fits. In the new Playlist, asset tracks open as folder + "/" + uri, so what the expander really needs is the folder. As I read it, it takes that as `key`, along with the two modes and a `Context` to reach the assets. I hand it `unexpanded.title` for the name and rewrite the comment to say what is now copied. The current index and position are no longer carried across. I need to check how `AudioService` treats the current track once it receives the expanded list.

For the loader I switch to `isFailed()` in the load path. In the cancel path I check `isLoading() || isSaving()` in place of `isStarting() || isRunning()`. For the expander the check becomes `isPending() || isRunning()`. The cancel guard stays as it is: a loader is only marked CANCELLED when the status is not SAVING, because savePlaylist reuses the loader field for the write. The audio service callbacks move to `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to confirm these exist on AudioService with matching signatures.

The load path itself does not change. It times the load against `maxAgeMillis`, and a negative age (a future timestamp) still counts as STALE. Only a playlist within its age gets `createPlaylist`, FRESH status and the service callback. The broadcasts keep their actions and extras: filename, status name and playlist id. Receivers registered through the local manager should see the same intents as before. One case needs care. The expander's constructor result is null-checked before use, but in Java `new` never yields null, so that check does not guard `build()`: leaving a field unset must still not crash it for a section with no folder. Also, the `Resources` lookups only run when `getResources()` is non-null.

Several sibling manager classes are being moved in the same sweep. Their action, extra and preference strings move to the `com.elravia` prefix. This class already imports from `com.elravia.super_music_2pac`, so its package references look consistent. I should still check that its own action and extra strings use the same prefix as any senders and receivers in other components.

Tests should pin down a few things. Each action sends exactly one local broadcast with the right action and extras. A load of an over-age file reports STALE and does not call the service. A load within the age reports FRESH and calls `onPlaylistLoaded`. An expanded playlist keeps the unexpanded list's title, folder, shuffle mode and repeat mode. Cancel during loading marks the loader CANCELLED, but during SAVING it leaves the loader alone. Cancel with a pending or running expander calls `cancel()` on it.